When the login screen checks for a new app version, the current version's retired status is never picked up. A phone running a deactivated release is only offered an optional update, though it should be made to update. A version marked inactive must always trigger a forced update.

In the login activity's version-check handler, forceUpdate comes from map.get("FORCEUPDATE"). The code then reads "HAVE_ACTIVE" and, when that is "Y", copies it into forceUpdate. The version response probably reports whether the installed version is still active under an IS_ACTIVE field with "0" meaning retired. If so, the HAVE_ACTIVE lookup returns null and the forced path never runs for a stopped version. That field name and encoding still needs a look on the server side.

I'll read IS_ACTIVE and set forceUpdate to the literal "Y" when it equals "0". I won't copy the value across as before, because "0" would never match the later "Y".equals(forceUpdate) check. Using "0".equals(...) keeps a missing field (null) from forcing anything. Any other value leaves FORCEUPDATE's own answer alone. A test should feed FORCEUPDATE "N" with IS_ACTIVE "0" and expect the forced dialog. With IS_ACTIVE "1" or absent, FORCEUPDATE alone should decide.